The template model classes, gesture info included, spell their Gson field-name annotations as `@SerializedName(a = "...")`. That form probably does not match the Gson annotation they import, so the template parsing code fails to build. They should compile against Gson and still read the same JSON keys.

Every field in TemplateGestureInfo, which holds version, classification, name and resources, is tagged with `@SerializedName(a = "...")`. The import is com.google.gson.annotations.SerializedName. Gson's annotation probably declares its key as `value`, not as an element named `a`, so I expect the compiler to reject these. Writing the plain single-argument form `@SerializedName("version")` sets `value` and keeps the JSON key strings exactly as they are. Spelling out `value = "..."` would be equivalent, but the shorthand is the usual form. The field names, types and the `mResources = new ArrayList<>()` default stay untouched, so parsing behaviour should not move.

The same spelling appears in TemplateInfo, TemplateVideoEffect, TemplateVideoEffectResource and TemplateGestureResource, so all of them get the same edit. Other classes using this annotation still need a look. A test should parse a small gesture JSON and check that version, classification, name and each resource are filled. It should also check that getResources returns an empty list, not null, when the "resources" key is missing.